When a load finishes, the success callback always hides the hint image on the fragment's panorama view. This crashes when there is no panorama view, and it wrongly clears the hint when the view shows a different window. The hint should only be hidden on the panorama view for the window that just loaded.

In LoadSuccessRunnable.run, the code dismisses the password prompt for callback.winId when fragment.pendingAction is 0. It then calls fragment.panoramaView.hideHintImage() with no checks. The load result is tied to one window, identified by winId. The panorama view, though, may not exist at that moment, which gives a null dereference. It may also be bound to another window, probably because the user switched windows while the load was still running. In both cases the unconditional call is wrong.

I'll put the call behind two checks: panoramaView is not null, and panoramaView.getWinID() equals callback.winId. I'm not clearing the hint for every load, because a late load on window A should not touch window B's hint. The password-dismiss branch and the previewFragment handling stay as they are. A test should cover three cases: the view is null, the view shows a different winId and keeps its hint, and the view shows the matching winId and loses its hint.